Call sites of the shared text composables (CommonTextViewSize24, CommonTextViewSize16, CommonTextViewSize14) pass styling under many different parameter names. Among them are fontWeightTextView, textColor, colorCode, gilroyFont, textSize, textSystemFontSize, maxLineTextView and title. The arguments should use one consistent, Compose-style naming so callers are readable and predictable.

In CheckoutOrderDetailsContent, the "Your order details" heading calls CommonTextViewSize24 with fontWeightTextView, textColor and fontNameTextView. The points line calls CommonTextViewSize16 with textSystemFontSize, fontWeightTextView, fontNameTextView and maxLineTextView. Other callers of the same helpers already use a mix of names, including fontWeight, fontFamily, color, textSize and colorCode. So each screen picks whatever names that caller happened to use. This naming drift is the problem, and it makes the helpers awkward to call. I'll settle on the names Compose's own Text uses: text, fontSize, fontWeight, color, fontFamily and maxLines. Those are the names several callers already lean toward, so picking them means fewer edits than inventing a new set.

The values stay exactly the same: FontWeight(500), mateBlack and gilroySemiFont for the heading, and 18.sp, FontWeight(600), gilroyNormalFont and 3 for the points text. Only the argument names change. Every other caller of these helpers across the app has to move to the new names at the same time, or compilation breaks. The helper signatures probably need updating to match as well, which I still need to check. Positional arguments are unaffected. A build is the main check, along with a quick visual check that the styling is unchanged.